The view's helper types (the per-item record, the adapter and the two posted runnables) each live as a separate top-level class with a dollar sign in its name, such as `MixedRecyclerView$ItemInfo`. The names are awkward to read and search for, and they spread one component across several files. They also probably collide with the names the compiler gives to nested classes. I want these helpers to belong to the view itself, under plain names, with the list's behaviour unchanged: row mapping, view types, load completion and refresh.

Right now `MixedRecyclerView` keeps a list of `MixedRecyclerView$ItemInfo` records and holds a `MixedRecyclerView$MyAdapter1`. It posts `MixedRecyclerView$LoadFinishTask` from `onLoadComplete` and `MixedRecyclerView$NotifyTask` from `onDataChanged`. Every loop over `itemInfos` spells out the dollar name: `getItemCount`, `getFragmentItemCount`, `getItemCountByType`, `findInfoByPosition`, `findInfoByOffset`, `toFragmentPosition`, `removeFragments`, the setup method and `startLoading`. These helpers only make sense next to this view, and they reach into its package-private fields: `itemInfos`, `fragmentManager`, `loadingCount`, `loadListener` and `adapter`.

A dollar sign in a top-level class name is legal but unclear. It also takes the binary name that a nested class of the same simple name would get. So the clean fix is to make `ItemInfo`, `LoadFinishTask`, `MyAdapter1` and `NotifyTask` static nested classes of `MixedRecyclerView`, and drop the prefix at every use site. Because of that naming overlap, the old top-level classes have to be deleted in the same change. Otherwise the build probably fails with duplicate class definitions. I still need to check whether anything outside this class refers to the old names. They are package-private in spirit, so probably nothing does.

I could also make the three behavioural helpers non-static inner classes and drop their explicit `recyclerView` field, since the outer instance is already there. I'm keeping them static with the constructor argument instead. That keeps their constructors and field access exactly as they are today, so the move stays mechanical and reviewable, and no hidden outer reference appears. `ItemInfo` is pure data and should be static in any case. The nested adapter extends `RecyclerView.Adapter<ViewHolder>`, which needs imports for `Adapter`, `ViewHolder` and `ViewGroup`.

The bodies carry over unchanged, and the details need to keep matching. `ItemInfo` keeps `tag`, `fragmentClass` and `arguments` final, and keeps `filterClass`, `itemOffset` and `itemCount` mutable. `LoadFinishTask` decrements `loadingCount` and calls the listener once the count is `<= 0`. It calls `notifyDataSetChanged` only when `success` is true. `NotifyTask` always calls `notifyDataSetChanged`.

The adapter has several behaviours to preserve. It delegates `getItemCount` and `getItemViewType` to the view. Both `onBindViewHolder` overloads walk `itemInfos` and subtract each item's shown count until the position falls inside an item. Each skips a fragment whose `getItemCount()` is not positive. The two-argument form passes a null payload list. `onCreateViewHolder` resolves the global view type with `findInfoByOffset`, hands the fragment `viewType - info.itemOffset`, and returns null when nothing matches. I'm not changing any of these decisions here.

A test should pin down that the behaviour survives the move. With items whose shown counts are 2, 0 and 4, the adapter should report 6 rows. It should bind global position 3 in the third fragment at local position 1, and never ask the empty middle fragment to bind. Two fragments of the same class should share an offset range, and `onCreateViewHolder` should pass the local type. Completing two loads should fire the listener when the counter reaches zero. A failed load should not trigger a refresh, and `onDataChanged` should lead to a posted `notifyDataSetChanged`. A clean build also confirms that the old dollar-named classes are gone.